Callbacks that are typed on Void, which simply acknowledge that a device command finished, currently get handed the command's Boolean result. Their value should be null instead, so a Void callback never holds an object of the wrong type.

Right now Results.success casts the callback to whichever ValueCallback2 interface it implements and passes the value through untouched. A command usually finishes with a Boolean. When a caller's callback class declares its interface as ValueCallback2<Void>, erasure lets that Boolean through the unchecked cast. The Void parameter then holds a Boolean, and any code that trusts the declared type, or casts it, can break. I'd rather not change every command to emit a separate Void stream, because deliver is shared and the Boolean is still needed by callers that want it.

So success should check the callback's class first. It reads getGenericInterfaces and looks for a ParameterizedType whose single type argument is exactly Void.class. If it finds one, the value becomes null. A null callback returns false.

There are limits. A lambda or anonymous class whose generic signature isn't retained won't match, so it keeps the old behaviour. Interfaces declared on a superclass aren't inspected.

A test should check that a Void-typed callback class receives null while a Boolean-typed one still receives the Boolean.